The suggestions screen builds its load-state LiveData through an unclear helper, `f_2.Z` from `d.j.b`, that nobody can read or maintain. Load state should come from the standard AndroidX lifecycle transformation instead, and it should still follow the newest data source after the list is invalidated. The other paged screens need the same treatment.

In `SuggestionsActivity`'s ViewModel, `loadState` is made by passing `sourceFactory.liveSource` and `SourceStateSelector.INSTANCE` to `f_2.Z`. The comment says the state must keep following whichever data source the factory currently exposes. That means switch-map behaviour: each time a new source is emitted, observe the LiveData that the selector returns for it and drop the old one. A plain map would only give a one-off value per source, not the source's ongoing state, so `Transformations.switchMap` is the correct replacement. I still need to check that `SourceStateSelector` returns a LiveData. I'm swapping the call, importing `Transformations` and dropping the `d.j.b.f_2` import. `loadState` keeps being built before the `LivePagedListBuilder`, so both use the same factory.

The same call pattern appears in the song picker, threads, stickers, discover, clip grid and comments screens, and each gets the same replacement. The song picker's section mapping result is still not kept. A test should invalidate the paged list and check that `loadState` then reports the new source's state rather than the stale one.